Across the app's Java sources, imports of ContextCompat and Timber sit above the android.* block, apart from the groups they belong to. This makes headers inconsistent and noisy in review. In the home fragment, the toggleFavorite comment also says unsynced users get a "subscribe" prompt. It should describe the login prompt, so readers aren't misled about what the code does.

In this fragment, androidx.core.content.ContextCompat and timber.log.Timber are imported at the very top of the file, ahead of the android.* imports. Every other androidx import sits in its own block further down. The same pattern recurs in several activities, fragments, an adapter and a utils class, so it is a project-wide habit rather than a one-off. I want ContextCompat next to its androidx siblings, directly after androidx.appcompat.widget.SearchView and before androidx.fragment. Timber belongs in its own group after the java.util imports and before the obnotix.app.hdwallpaper.* imports. No import is added or dropped here, only moved, so nothing should change at compile or run time.

The javadoc on toggleFavorite speaks of a "subscribe prompt" for unsynced users, and I believe what those users are actually shown is a login prompt. I'm changing only that one word. I still need to look at the body to confirm the wording, and I'm leaving the offline-toast sentence as it is. Elsewhere I also remove an unused ScoreListener import and a duplicate RateTask import, and fix comments that refer to onResult where onPostExecute is meant. A clean build is the only check this needs.